Event handlers and adapters across the app still cast `e.value` and item lookups by hand, for example `(UserActivity) e.value`, `(Poi) e.value` and `(Profile) e.value` in the gallery screen. These casts are noise. They hide the real types, and they only fail at runtime if an event ever carries the wrong payload. The request and event results should expose their value with its proper type, so call sites read it directly and the compiler catches mismatches.

In the gallery screen, three subscriber methods take an event's `value` and cast it before use. One passes it as a `UserActivity` to `pagerAdapter.onActivityUpdated`, one as a `Poi` to `GymDetailsActivity.startWithPoi`, and one as a `Profile` to `BaseProfileActivity.openProfile`. The same pattern shows up elsewhere: a `List<UserActivity>` in the rate detail screen, a `List<ProfilePoi>` in `PoiTitleAdapter`, `CourseBookingJob.CourseBookingResult` in the course schedules fragment, and item getters in adapters. The value field, or the getter behind it, is probably typed too loosely, which forces each caller to cast.

I want the event and adapter base types to carry a type parameter so that `value` and `getItemAt`/`items.get` come back already typed. That needs a look at the event and adapter definitions. Once they are generic, the casts go away at every call site. In this file the `Poi` and `UserActivity` imports become unused and should be dropped. `Profile` stays imported, probably because other code in the file still uses it. The null and exception checks around each call stay as they are, so behaviour does not change. The main check is that the project compiles with no unchecked warnings. A useful test confirms that each handler still reacts the same way to null values and to exceptions.